In the test driver's scan helper, the comment on the click call gives the wrong reason for triggering the button's click action directly instead of touching it. Readers should learn the real reason: the scanner launch has to be caught before the activity would start.

In AppDriver.scan, the helper finds the node showing the given text, first as an exact match and then as a substring match, both ignoring case. It performs SemanticsActions.OnClick on that node and idles the main looper. It then reads nextStartedActivityForResult from the shadow of the activity to get the scanner request. The current comment says the click action is used because a touch at the button's centre would land on its icon. That does not explain what the helper depends on: the scanner's start request has to be captured here, as a pending started activity, before the driver would go on to start it. A future reader who trusts the old comment might switch to a plain performClick and expect the same behaviour.

Only the comment needs to change. Nothing about how the click, the looper idling or the request lookup works changes, so there is no new behaviour for a test to cover. The existing scan-based tests should keep passing unchanged. I keep the new wording tied to why the request is intercepted at this point, not to touch geometry.